The exam screen's view model fails to compile against the current shared code. It imports ResultEvent and Logger2 from packages that no longer match where those classes live, and it reaches the network layer through ApiClient.service. The other view models reach the same layer through ApiClient.apiService. The exam lists, the main exam topics, the exam questions and the complement exam topics should load just as before. The file should follow the same import locations and API client access as the login, info and summary view models, so the whole app builds again.

Today this view model imports ResultEvent from app.event and Logger2 from ir.meldemex.govahinameplus.tools. It calls ApiClient.service in four places: getCarComplementExams, getMainExamTopics, getExamQuestions and getComplementExamTopics. Each call is followed by a `when` over ApiResult that logs a NetworkError through Logger2.error. The sibling view models for login, info and summary are being moved onto one set of locations: event.ResultEvent, logging.Logger2, params.FormParams, and a single ApiClient.apiService property. Each of those files had its own variant of the client access: getService(), instance.getService(), or apiService(). This file is the exam variant of the same drift, so it needs the same treatment.

I'm changing only the two stale imports and the four client accesses. I'm not adding a wrapper or an alias for the old names. Every other view model is converging on apiService as a plain property, and a compatibility shim would keep the split alive. The SingleLiveEvent import and the getCommonMessage and getConnectionError imports still point at ir.meldemex.govahinameplus.tools. Other changed files keep getCommonMessage and getConnectionError at that location too, so I leave all three alone. The ApiClient and ApiResult imports stay as they are. The request methods and their arguments (questionsId, subcategoryId) don't change, and neither do the early-return guards on non-empty old data. The result handling is untouched.

Whether logging.Logger2 exposes error with the same signature still needs a look. So does whether event.ResultEvent has the same constructors this file uses. If either differs, the branches that post messages would break. A successful compile is the main check. Beyond that, a test with a fake apiService should confirm that each of the four loaders still fills its LiveData on Success. It should also confirm that a NetworkError still produces the connection-error event.